When two app ids are configured to share one RV dispatch thread, closing the first app's subscriber breaks delivery for the second app. That close removes the last queue the thread serves. A subscriber that the second app opens afterwards should still get its published entities, and it should get them on the shared named thread rather than losing them or having them land somewhere else. A shared dispatch thread needs to outlive any single app's subscribers as long as another app configured on it still uses it. There should also be a regression test that covers this case.

The only test here today starts a second JVM and checks that an entity reaches subscribers in both processes. It builds its GFIPriceEntity inline: priceI 17, an alt id, USD, bid and ask values, bid status, fixedUpdate, and source system RVTEST. I need the same entity for a new scenario, so I'll move that construction into a static price() helper and call it from both tests. The fields stay identical, and the existing test behaves exactly as before.

The scenario to pin down is a dispatch thread shared by two app ids. The option &RVDispatchThread.RVSharedThread=5%7CRVShared1%3B5%7CRVShared2 URL-decodes to "5|RVShared1;5|RVShared2", which maps both RVShared1 and RVShared2 onto RVSharedThread. When the first app's subscriber closes, it probably takes the thread's last queue with it. The thread then likely shuts down or drops out of whatever registry hands threads out, while the second app's configuration still names it. A later subscriber for RVShared2 would then attach to a dead thread, and nothing would be dispatched. The production fix belongs in the dispatch-thread lifecycle code, which still needs a careful look. The aim is that losing the last queue does not leave the shared thread unusable for another app that maps to it.

For the test I don't need a second JVM, because everything happens in one process. I reserve a free loopback port by opening and closing a ServerSocket(0). I subscribe as RVShared1 and close that subscriber immediately. Then I subscribe as RVShared2 on the same subject pattern "GFI.*.RVSHARED", publish price() on "GFI.PRICE.RVSHARED", and wait up to 20 seconds. The order matters: the close has to happen before the second subscribe, or the bug can't show.

The test should pin down two things. The first poll must return a GFIPriceEntity, which proves delivery happened at all. The next item in the queue must be "RVSharedThread". That entry probably comes from the subscribe helper recording the dispatching thread's name, and it proves delivery ran on the shared thread and not on some fallback. At the end I close the subscriber and the publisher.